The draw methods on ImageRegion, both the plain draw and drawTransformed, are harder to read than they should be. Each null-image fallback declares two local variables that are never used and shadow the region's own width and height fields. The anchor for drawImage and drawRegion is a raw magic number, and the regionX checks have redundant parentheses. The goal is a cleanup that keeps rendering behaviour exactly the same, so that readers can see the intended anchor and which dimensions the fallback box uses.

Both draw paths take texture.image. When it is null, they draw a white box with a cross, sized by this.width and this.height. Before doing that, each one copies texture.width and texture.height into local variables named width and height. Nothing reads those locals. The fallback is careful to say this.width, so the locals do nothing except shadow the fields. They also make a reader wonder whether the box is meant to use the texture size or the region size. The comment says region size, and so does the code, so I'll delete the locals in both methods. After that the fields are no longer shadowed.

The anchor argument 0x14 goes to drawImage and drawRegion, four calls in total. That value is Graphics.LEFT | Graphics.TOP in the MIDP constants, since LEFT is 4 and TOP is 16. Writing the named constants gives the same bit pattern, so drawing results cannot change. I considered a private static final anchor field in the class. The standard expression is already self-explanatory, though, and it's what readers of MIDP code expect to see. The doubled parentheses around regionX == -1 are just noise, so they go too.

I'm leaving the transform expression flipX?2:(flipY?1:0) alone, along with its comment that only the horizontal flip applies when both flags are set. Changing that would be a behaviour change, which is out of scope here. Nothing outside this class should need edits, because no signatures change. A test, if someone writes one, should check that both methods still anchor at top-left and that the null-image fallback draws a box sized to the region.